The click listeners for device selection and equalizer presets still use meaningless parameter and local names such as i, i3, i7 and p1. In SelectDeviceClickListener, reading the constructor gives no hint that the first int is the item position and the second picks which behaviour runs. The onClick branches also hide whether the int is a device row or a preset index. This makes the argument order easy to get wrong and the code slow to review. The names should describe their roles, and behaviour must stay exactly as it is.

SelectDeviceClickListener takes (int, int, Object, Object) and stores them as position, kind, owner and extra. The javadoc states that order, but the parameters are named i and i7, so a caller has only the comment to go on. In onClick, the kind 0 branch copies position into a local i, updates the ScannedDeviceAdapter's previousPosition and selectedPosition, notifies both rows and passes i to onDeviceSelected. The default branch copies position into i3, reads the preset name from the list at that index and then calls showSavePresetDialog(null). I plan to rename the constructor parameters to itemPosition and listenerKind, and the branch locals to devicePosition and presetPosition. Each name then says what the int indexes in that branch. The sibling listeners (DeviceSelectClickListener, PresetClickListener, AdapterClickListener, OptionClickListener) and ScannedDeviceAdapter.onBindViewHolder get the same kind of rename, so the naming stays consistent across them.

I am deliberately keeping this to renames. It is tempting to replace the shared kind switch with one class per behaviour, or to drop the local copy of position and use the field directly. Either would change constructor call sites or the code's shape, and mixing that into a rename makes review harder. The parameter order must not change, because callers pass arguments by position. The odd default branch also stays as it is: it looks up the preset name and ignores it, and an out-of-range position throws before the dialog opens. Rewording the comment would not change that.

No logic changes, so the risk is a missed use of an old name, which the compiler would catch. A test should check that a click on a kind 0 listener passes the bound position to onDeviceSelected and updates the selection. It should also check that a default-kind click with a valid index opens the save dialog, and that an out-of-range position still throws.